The radar screen stops listening for the broadcast watermark once the user leaves it and comes back, so a marked sound played after returning never opens the label screen. The game pages are also loaded over plain http rather than https. Returning to the radar screen should resume recognition, and the game URLs handed to the web views should use https, both from the radar's failure dialog and from the scan-game screen. Tests should cover both.

The radar test today builds the activity with setup(), waits for the recognize count and listener heads, then plays a marked sound and expects the screen to finish and open LabelActivity. It never takes the activity through a background cycle, so it cannot catch the bug: recognition probably stops in onPause or onStop and is not started again on restart or resume. I keep the ActivityController rather than only the activity, and before the room plays marker 0x1001 I drive it through pause, stop, restart, start and resume. Recognition after that proves the listening restarts. Starting the recorder again also has to avoid leaving a second one running. The likely fix is to tie starting listening to the resume or start callback rather than to creation. That needs a look in RadarActivity.

The game URL assertion after the failure dialog's game button changes to expect https for the GameUrl extra. The existing check that the web view loads exactly that extra stays. ScanGameActivityTest gets the same scheme change, so the base URLs or config that build these game links need updating to https. LabelActivityTest is being reworked alongside it, with more users, paging of heads, and a destroyed screen that no longer advances the heads. That is a separate lifecycle fix in the same spirit.